Opening a loading HUD and running work under it is done in several different ways across the app. Some screens call `loadingHud(LoadingHudConfig(), scope)` and then `runWhile`, others use `runRetriable`, `ChargeStateCombiner`, `withPresentation` or `launchLocalizedDateTimeComponent`. ConnectViewModel still uses the old `loadingHud` path in three places. It should work the way the rest of the codebase is moving: open a HUD session from its holder and run the guarded work under the shared loading-indicator call. Behaviour must not change. The HUD stays up only for the wrapped call, and results are returned unchanged.

ConnectViewModel opens a HUD three times, in `verifyConnection`, `verifyAndRefresh` and `retryConnection`. Each time it calls `uxEvents.loadingHud(LoadingHudConfig(), scope)` and then `hud.runWhile(true) { … }`. Each block returns a Boolean: whether deleting the active session's vehicle succeeded, whether `fetchSessions()` succeeded, or whether `keepStartAndDepartures()` returned a `SuccessResult`. The code after each block branches on that Boolean. It either retries or calls `showGenericError`. In `retryConnection` the status fetch after the refresh is meant to run without the HUD.

The codebase is standardizing on `newSession(HudConfig(), scope)` on the `StateHolder`/dispatcher, with the work wrapped in `withLoadingIndicator(hud, true) { … }` from `app.loading`. ConnectSessionHandler, RouteViewModel and the car-select coroutines are moving to that pattern in the same change. I'll switch the imports to `HudConfig` and `app.loading.withLoadingIndicator` and drop `LoadingHudConfig` and `runWhile`. I'll keep `uxEvents` as the receiver, because it probably exposes `newSession` as a `StateHolder` and `StateHolder` stays imported. I keep each block's body as it is, so its last expression is still the returned Boolean. I also keep `true` as the second argument, matching the other converted call sites. I won't add my own try/finally around the HUD. Ending the session is the helper's job, and the existing comments rely on the HUD covering only the wrapped call.

Edge cases: if a block throws, the helper should still close the session. I should check that this matches what `runWhile` did. A test should pin down three things for each path: the HUD is shown during the block and dismissed before the follow-up work, the Boolean result drives the same branch as before, and a failing block still reaches `showGenericError` or the retry path.